Users who still have the first database version and install the current app lose or break their data when it upgrades. A version 1 database needs the columns added in both later versions, but the upgrade only brings in one step's columns or wipes every table. The upgrade should bring any older database forward step by step so stored campaigns and visits survive and keep working.

Today onUpgrade switches on newVersion. Case 2 adds the visit columns (openable, notOpenableText and the others in that step), and case 3 adds node.openedRows and fieldValue.itemId. Each case ends in a break, and any other target falls to the drop-and-recreate path. A version 1 database opened by a build whose target is 3 only runs case 3. The visit columns never get added, and the DAOs probably fail when they read or write them. Keying on the target is the mistake, because what matters is where the database starts.

I'll switch on oldVersion instead. Case 1 runs the first step and then falls through into case 2, which runs the second step, so version 1 gets both and version 2 gets only the second. I'm dropping the break between them on purpose and updating the comment to say so, so nobody adds the break back. Chaining the steps is better than one case for every pair of versions, because each future step only needs one new case at the end. Other starting versions still drop and recreate everything. I also need to check that the last step ends properly before the default. A test should strip the later columns from crit.db, set its version to 1, open the app, and check that visits load with openable set correctly.